The group-type step still builds each label's resource URL from the application class's base-URL field. The rest of the app is moving to the ApiService2 client, and this screen should follow. The stored label should still be the base URL plus "/labels/" plus the id.

When the user picks a label, onLabelClick writes a resource URL into locationGroup. That URL is RadellaApplication.apiBaseUrl, then "/labels/", then the label's id. The same bean then moves on to the complete step. This is the only reason the activity imports RadellaApplication. The screen already talks to ApiService2, and the sibling screens are dropping RadellaApplication too. CreateLocationGroupCompleteActivity now builds its host identity URL from ApiService2.BASE_URL, so this screen should use the same constant.

The fix is to build the string from ApiService2.BASE_URL and drop the import. I should check that BASE_URL has the same form as apiBaseUrl, in particular whether it ends with a slash, so the URL doesn't end up with "//labels/". If the two forms differ, the backend would probably reject the label reference when the group is created. A test should pin down that selecting a label stores the exact expected URL for a known id.